Several search tests repeat the same setup word for word. The company-list tests each seed the data, open search, switch to companies, type "bags", submit, follow to the list and wait for results. The filter and product-map tests repeat the hot-tag product search. This setup should live in one place so a change to the search flow is fixed once, not in every test.

Today ActSearchCompanyListTest and ActSearchCompanyListByMapTest each drive the company search by hand. They call SearchScene.seed and openSearch, click company_button, set the text of et_search and fire IME_ACTION_SEARCH. They then follow to ActSearchCompanyList and wait until the list adapter has more than one row. ActFiltersTest keeps a private searchBags that does the same for products through the first hot tag, and ActSearchProductListByMapTest copies that body inline. SearchScene already holds seed, openSearch and rows, so it is the natural home for these flows. I'm adding searchCompanies(word) and searchBags there rather than a base test class, since the tests already lean on it as a helper.

The helper keeps the wait for more than one row (the "2 results" header plus data), so callers get a list that already has results. The company test's own wait becomes redundant and goes, and its assertion on rows still pins the same header and two companies. Once the inlined code is gone, the EditText, EditorInfo, ViewGroup and ListView imports need pruning where they are no longer used.